The presentation screens need to do more than the shared actions helper offers. Today it can only open the app's system settings page. The presentation detail screen and related views also need to open a web link, open a presenter's page, open a downloaded handout in a suitable viewer, and save a file into the device's Downloads folder. They also need to share a presentation's subject and text, tell the server a presentation was viewed, and send pending sync data right away. These should be available to both the Java and Kotlin screens, and network work must stay off the main thread.

The actions object holds a single static helper today. It starts the application-details settings screen for the current package and needs an Activity to do it. Everything else the presentation screen wants has no shared home yet: following a link, jumping to a presenter, viewing or downloading a PDF, sharing, reporting a view, and pushing sync data. Callers would otherwise each build their own intents and background calls. The presentation model is written in Java, so whatever I add has to be easy to call from Java as well as Kotlin.

I'm keeping these as @JvmStatic functions on the existing object rather than putting them in the activity. That way Java code calls them as plain static methods, and the activity test can drive the screen and check the outcome. Most of them take a Context instead of an Activity, so they work from adapters or the application context. For that reason openUrl and openFile add FLAG_ACTIVITY_NEW_TASK. openPresenter does not add it, so it probably needs an activity context from its callers; I should check where it gets called. The presenter screen reads its id from the "presenterID" extra, and I'll pass it under that key.

For openFile, I take the MIME type from the file's extension through MimeTypeMap. If that gives nothing, I fall back to "application/pdf", because handouts and slides are PDFs. I grant read URI permission alongside the file Uri. downloadFile writes to the public Downloads directory, named by AppUtils.fileNameFrom(url). That directory API is deprecated, so I suppress the warning here rather than rework storage now. The download itself runs on ThreadPools.IO_EXECUTOR through FileDownloader.

share returns early when the shareable is null. That lets callers pass through whatever they have without checking first. It sends plain text with subject and text inside a chooser. reportViews posts appEventID, dataId and dataType as a form to the "reporting/views" endpoint on the IO executor. Null fields become empty strings, and any exception is logged with Timber so a failed report never reaches the UI. Response bodies aren't read, but I close them.

queueSync hands the data to SyncManager.send on the IO executor and runs onSent or onFailed depending on the result. Either callback may be null. The callbacks run on the background thread, so any caller that touches views has to post back to the main thread. I'll need to check that the callers do this. The Shareable type isn't imported, so it probably lives in this package and must exist with getSubject and getText. The other pieces I call also need a look to confirm they exist with these signatures: ApiServiceHolder.url, FileDownloader.download, SyncManager.send and AppUtils.fileNameFrom.

A Robolectric test should pin down several things. The next started activity for a link should be ACTION_VIEW with that Uri. The presenter intent should target PresenterDisplayActivity and carry the id. An opened file with an unknown extension should get "application/pdf". Sharing null should start nothing, and sharing a real item should start a chooser wrapping ACTION_SEND with the subject and text extras. Because the work is on an executor, a download test should wait for it and then check that the file appears in the Downloads directory. A sync test should check that exactly one of the two callbacks runs.